The refresh and close handling in TopActionLayout is hard to read. The click handler's parameters have names like $mLastClickTime, $listener, this$0 and it, which say nothing about what they hold. View lookups carry casts that add nothing, and the handler repeats casts and keeps a pointless extra copy of the context. Please make this code readable, in line with the same tidy-up across the other dialog and layout classes. Behaviour must not change at all: the 3-second refresh throttle, the wait toast and the close listener must work exactly as they do now.

Today setOnRefreshClickListener builds a LongRef, stamps it with System.currentTimeMillis() at registration, and hands it to the static onRefreshClick along with the listener, the layout and the clicked view. onRefreshClick accepts a click only when now minus the stored time is strictly more than 3000 ms. In that case it calls the listener and moves the timestamp to now. Otherwise it takes the layout's context and runs a DebugToast with "正在刷新,请稍候". The logic is fine. The problem is readability. The parameter names are $-prefixed or this$0, and the view is called it. LongRef is cast to LongRef again at each use. The context gets copied into a second local, cxt, for no reason. The findViewById results are cast to ImageView even though the assignment target already fixes the type.

I'm going with plain renames: lastClickTime, listener, layout and view. I'll drop the redundant casts and pass context straight to DebugToast. The alternative would be to fold onRefreshClick back into the lambda, or to turn the LongRef into a field. I'm not doing either, because both change structure and would need more review than a naming pass. The sibling classes, ProgressDialog and LoadingStateView, get the same treatment: this$0 becomes dialog or loadingState, and the method shapes stay the same. Keeping things parallel matters more here than going further in one file. For the same reason I leave the message strings passed to Intrinsics.checkNotNullParameter as they are ("$mLastClickTime", "$listener", "this$0"), just as the sibling classes keep "this$0". Those strings may be relied on elsewhere, which still needs a look before anyone changes them.

The comments already state the edge cases, and they must stay true. The timer starts at registration, so a click within 3 seconds of setting the listener is rejected. A click exactly 3000 ms after the last accepted one is rejected. Rejected clicks don't move the timestamp, so tapping repeatedly doesn't stretch out the wait. Removing the casts on findViewById relies on its generic return type. It's worth confirming the project's compile target allows that, since the other cleaned-up classes still assign findViewById results to View and cast.

A test should pin down the throttle boundaries with a controllable clock. A click just after registration shows the toast and doesn't call the listener. A click at exactly 3000 ms is rejected. A click just past 3000 ms calls the listener once and resets the timestamp. It should also check that setOnCloseClickListener still wires the listener to the close icon.